Several view models, including the deduction one, build their loading and error states by constructing the default and error response wrappers with no type argument. The wrapper types probably now need one, and these call sites have no payload to infer it from, so they presumably no longer compile. The goal is for every such view model to build again and keep emitting the same loading, success and error states to observers.

Today `create`, `delete` and `update` each set `_deductionResponse.value = DefaultResponseWrapper()` on the main thread. They then launch a coroutine and post a `when` over the repository result. `SuccessResponse` maps to `PlainResponseWrapper(result.data)` and `ErrorResponse` maps to `ErrorResponseWrapper(result.cause)`. The default wrapper and the error wrapper carry no data of the payload type. If the wrapper hierarchy now takes a type parameter, as seems likely given that other files change with this one, the compiler has nothing to infer it from at those two constructions. The same pattern repeats in the reports, business, notification, leave log, attendance, comment, CyleVel, GarteFen and auth profile view models, so they all need the same fix.

I plan to pass `Nothing` explicitly at each of these constructions. Neither wrapper holds a value of the payload type, so `Nothing` states that honestly. One alternative is to write the real payload type at each site, such as `Business`. That is noisier and ties every loading or error state to a type it never uses. Another alternative is to reshape the wrapper classes themselves, which is a wider change than these call sites need. `Nothing` only works if the wrapper's type parameter is covariant, because the `LiveData` holds a wrapper of the concrete payload type. So I still need to check that the parameter is declared `out`. In the `when` expressions, the success branch's type and the `Nothing` error branch should unify to the shared wrapper type over the success payload.

Nothing else changes. `setValue` before launch, `postValue` from the coroutine, the exhaustive `when` and the emission order all stay as they are. A test should pin down that the deduction view model emits the default wrapper first and then either a plain wrapper carrying the data or an error wrapper carrying the original cause.